The cross-process settings helper has had its methods for getting the content resolver and for storing an int renamed, so that every caller uses one naming style, as the cloud logger already does. The log upload task still calls the old names, so it no longer builds against the helper. It needs to use the current names. The daily log-check bookkeeping must behave exactly as it does today: the last-check timestamp, the per-day report count, and the new-day reset.

The task reads the last check timestamp through the helper's resolver and a Bundle keyed "cloudkit_key_last_log_check_report_ts". If there is no resolver, the result is null or the call throws, the timestamp stays 0 and the check counts as a new day. On the same day it stores currentDayReportCount + 1 under "cloudkit_key_log_check_report_count" as CloudDataType.PUBLIC. On a new day it stores 1. In both cases CloudLogger.setLastCheckReportTs(currentTs) runs, and it already gets its resolver through getResolver. The break is only in naming: the task still calls getContentResolver and putSpInt, which the helper now exposes as getResolver and setSpInt. I am updating the three call sites rather than keeping old-name aliases in the helper. Aliases would bring back the mixed naming the rename is meant to remove.

The arguments stay the same (value, data type, key), and so does the order of writing the count before the timestamp. The comment notes that both are stored before the upload starts, so a failed check still uses a slot; that stays true. I still need to confirm that the renamed helper methods behave the same as the old ones, for example a possibly null resolver and the same argument order. I also need to search the project for any other callers of the old names. A test should pin down three cases: a same-day check raises the stored count by one, a new day resets it to 1, and a missing resolver is treated as a new day. In every case the timestamp is written.